The letter-template helper that reads lettrestype.xml has three problems. When a tiers' name, address or AVS number contains a double quote, the "call replace" line generated for that value breaks, because the quote ends the quoted string early. The resource stream for the XML file is never closed after parsing, so every call leaves a handle open. And concurrent requests can interfere through the document list that is shared between calls. Generated scripts should carry these values intact, each call should release the stream, and concurrent use should stay consistent.

Both public entry points, buildDocList and getScript, open lettrestype.xml with getResourceAsStream, wrap it in an InputSource, set up a DocumentBuilderFactory with external entity resolution turned off, and parse. Then they walk the children of the first node. Neither method closes the InputStream, so every call leaves a stream open until garbage collection reaches it. In getScript, the tiers' address, designation1 and current AVS number go straight into quoted arguments of the generated script. The address already gets its newlines turned into a closing quote, "& vbCrLf &" and a reopening quote, so the lines join inside one quoted value.

The broken scripts come from the inserted values. Nothing treats a double quote inside them, so a name with a quote in it ends the script string early and the generated line no longer parses. The script quotes its strings the VB way, so the fix is to double every embedded quote. I'll add a small private escapeQuotes helper built on the same JadeStringUtil.change the code already uses for newlines, and route all three values through it. Order matters for the address. It has to be escaped before the newline replacement. If I did it afterwards, the quotes that the vbCrLf join adds on purpose would be doubled too, and the join would break. The helper passes null through as null. What null then does further along, in JadeStringUtil.change and in string concatenation, still needs a look, but that is behaviour the code already has.

For the stream, I'll wrap the factory setup and the parse in try/finally and close inp in the finally block. The rest of the method's shape stays as it is. Only the parse needs the stream: once the Document is built, the node walking works on the in-memory tree. So closing right after parsing is correct and keeps the handle short-lived. An exception from setFeature, newDocumentBuilder or parse still propagates as before, but the stream no longer leaks on that path.

The concurrency issue comes from shared state. buildDocList's own contract says that when the file is missing, it returns the list from an earlier call. getScript assigns docList without declaring it locally. So docList is probably a static field that both methods rebuild and fill. Two threads running at once could interleave, adding to or replacing the same list while another iterates or returns it. Making it method-local would break the documented fallback. So I'll mark both static methods synchronized, which serialises them on the class. These are infrequent document-generation calls, so serialising them should cost little.

Other code may touch that shared list too. If any other method in the class reads or writes it, that method probably needs the same lock. I'll check before finishing. Callers don't change, because the signatures stay the same apart from the modifier.

Tests should pin down a few things. A tiers whose designation1 contains a quote should produce a replace line with that quote doubled. An address with both a quote and a newline should come out with the quote doubled and the vbCrLf join intact. An AVS number with no quotes should come out exactly as before. A missing resource should still give "" from getScript, and should still give the earlier list, or null, from buildDocList. If practical, a check that the stream gets closed, plus a concurrent smoke test calling buildDocList from several threads and confirming the result has one entry per element under the root.